The shared fragment base class and the page router now use shorter names: setLayout instead of setContentLayout, and launch instead of startActivity. LiangHaoListFragment still calls the old names, so it must move to the new ones to keep compiling alongside the other fragments.

In LiangHaoListFragment, initLayout inflates fragment_lianghaolist through setContentLayout. The tv_change click branch opens the page registered as "MYLIANGHAOACTIVITY" by calling startActivity(getActivity(), null) on what PageRouter.getActivity returns. Across the project, the base fragment's layout setter is becoming setLayout and the router entry's start method is becoming launch. HotVoiceFragment, WithdrawPointFragment, XingTanUserListFragment and others are getting the same edits. This fragment uses both old names, so it follows suit.

Only the names change. The layout resource, the route key and the null intent argument all stay as they are. I am not adding a wrapper or keeping the old names as aliases, because the other fragments call the new names directly and an alias would leave two spellings in the code. Nothing else here seems to touch the renamed APIs, but a quick search of this file is worth doing. A compile check covers it. A manual tap on tv_change should still open the "MYLIANGHAOACTIVITY" page.